The hearing (text-to-speech) service is hard to follow because many names say something other than what the code does. The reader-settings field is named after a screen lock. The broadcast receiver's class name is misspelled. The method that restarts synthesis from the saved position is called a "stop". The static timer-reset helper reads as "decrement". The voice-selection parameters swap the meanings of "name" and "type". There is also a leftover local variable for speed that is read and never used. I want these names corrected so the code reads truthfully, with no change in behaviour.

Right now `HearingService` keeps `ReaderSettings.getInstance()` in a field called `screenLock`. It uses that field only to toggle touch-turn and volume-skip. Anyone reading `screenLock.setTouchTurn(false)` would assume it affects screen locking, so I will rename it `readerSettings` everywhere it is used. That covers the start path, the no-model branch, both stop paths and the timer expiry in the countdown. The receiver class `ButtonReceicer` is a plain typo. Its declaration, the field type and the `new` in `onCreate` all move to `ButtonReceiver` together. The registration itself stays exactly as it is.

The more misleading name is `stopPlayer`. Its own doc comment says it stops the current synthesis and starts again from the saved position so a new speed takes effect at once. It stops `player.synthesizer`, clears `synthesizeStarted` and continues from there. It does not stop the player in the sense the other branches do, where `player` is nulled and touch-turn is restored. Calling it `restartFromPosition` matches the comment. The "ACTION_HEAR_SPEED" branch then reads as what it is. In that same branch, `newspeed` is pulled from the "HEARING_SPEED" extra with `HearingTts.speed` as the default and then never used. The speed is probably applied elsewhere, perhaps through that shared field, so I am dropping the dead read rather than wiring it up. Wiring it up would change behaviour, and this is meant to be a pure rename.

For voice selection, the int passed around as `name` is really a TTS type, and the string called `ttstype` is really a voice name. I will rename the parameters in `changeHearing`, the locals in the "ACTION_HEAR_UP" branch and the parameters of `selectVoice` to `ttsType` and `voiceName`, keeping the argument order into `player.changeTtsType`. I am deliberately leaving the intent extra keys "HEARING_NAME" and "HEARING_TYPE" unchanged, even though they now look mismatched against the variable names. Renaming them would risk any other sender or receiver that uses those strings. They are just the protocol; the variable names carry the meaning. The same reasoning applies to `R.id.heartinmer` in `buildNotificationViews`. Renaming a layout id touches resources, so only the parameter `inmer` becomes `timerText`.

`descTimer` sends "ACTION_TIME_RESET", so `resetTimer` describes it. The action string stays the same. This one is a public static method, and `stopPlayer`/`restartFromPosition` and `selectVoice` are public too. Any callers in other classes would stop compiling after the rename. I still need to search the project for uses of `descTimer` and `stopPlayer` and update them, or confirm there are none. Renaming the parameters of `changeHearing` does not affect callers.

Edge cases are mostly about not changing behaviour by accident. The null guards in `selectVoice` and the restart method must stay. The "ACTION_HEAR_SPEED" branch must still broadcast "ACTION_REFRESH_PAUSE" after the restart and update the notification. The receiver must still be created only when `buttonReceiver` is null. Removing the `newspeed` read has no side effect, because `getIntExtra` is a pure lookup.

For tests, I want to pin down behaviour that is independent of the names. Sending "ACTION_HEAR_SPEED" with a player present should restart synthesis from the saved position without nulling the player. `changeHearing` should deliver the int and the string under the same extra keys as before, and they should reach `changeTtsType` in the same order. The reset helper should still produce an intent with action "ACTION_TIME_RESET". Start and stop should still flip touch-turn on the shared `ReaderSettings` instance.